The date-picker callbacks in the AEPS transaction history screen store the chosen month as `selectedMonth + 0`. Adding zero does nothing and makes readers wonder whether a month offset is missing or wrong. Simplify it so the code says what it means, without changing how the selected dates behave.

Both picker listeners, one for the start date and one for the end date, assign `mMonth1 = selectedMonth + 0` and `mMonth2 = selectedMonth2 + 0`. The extra `+ 0` is a no-op, so the stored value is already the raw month from the picker. The trouble is that it looks like a leftover from someone adjusting the offset. A reader can easily mistake it for a bug and "fix" it to `+ 1`, which would shift every month on the screen. The clean form is a plain assignment of the picker value. That keeps `mMonth1` and `mMonth2` numerically identical, so whatever later builds text for `edtStartDT` and `edtEndDT` keeps the same meaning.

This is part of a wider tidy-up. Elsewhere, dead locals and roundabout SDK checks are being removed, and here too the goal is to keep behaviour unchanged rather than fix logic. I am deliberately not touching how the month is later turned into display text. Any off-by-one there would need its own look. A test should check that choosing a date in either picker fills in the same start and end text as before.